The app module that wires the TPE and TSM API clients, the Tink Aead provider and the registration view model no longer builds against the current project and library APIs. The view-model factory marker now lives in a different package. The client library's constructors and configuration builder no longer accept the call forms this module uses. Tink no longer offers the template lookup that the Aead provider calls. RegistrationViewModel now needs a client configuration instead of a Context. The module should compile again, and the TPE and TSM services and the AES128_GCM Aead must be configured exactly as they are today.

The module implements ViewModelFactoryModule and imports it from app.factory. The marker is now app.di.ViewModelFactoryModule, and the other modules that share the component already implement it from there, so this import has to follow. The interface declares no members, so nothing else in the module depends on which package it comes from.

The two API providers, for TPE and TSM, build ClientCredentials, ApiEndpoint, a ClientConfiguration and an ApiClient using Kotlin named arguments. The factory code elsewhere calls the same ApiClient constructor positionally, and it configures a ClientConfiguration.Builder by setting fields such as isCacheEnabled and isLoggingEnabled one at a time before calling build. That strongly suggests these classes are plain Java types now. Kotlin cannot use named arguments with them, and the builder no longer takes its options as constructor parameters. So I switch the calls to positional arguments. For the builder, I create it with no arguments and set its properties inside an apply block. Inside that block the local acceptAllCertificates has the same name as the builder property, so the assignment has to go through this.acceptAllCertificates. Without the qualifier the line would try to assign the read-only local to itself. The values stay the same. TPE reads acceptAllCertificates from "tpe.api.accept_all_certificates" and treats a missing key as false. TSM fixes it to false. Caching is off for both. Logging is enabled unless "show.feature.log" is exactly "true".

Dropping the names means positions now carry the meaning, which is where this can go wrong. I use the order the named calls spelled out. ClientCredentials takes passengerId, passengerPrivateKey, devicePrivateKey, login, password. ApiEndpoint takes scheme, host, port, version. I still need to check those against the real constructors. If login and password are swapped, or host and port, it would compile silently. For ApiClient, the existing comment already requires the null and false arguments to sit fourth and fifth, between the loggers and the encrypted prefs store. That matches the positional call in the factory, so the order context, configuration, loggers, null, false, store stays as it is.

For the Aead provider, Registry.keyTemplateMap() is gone. I rebuild the same name-to-template map from Registry.keyTemplates() and KeyTemplates.get for each name. The "AES128_GCM" lookup and its failure path stay unchanged. AeadConfig.register() must still run first, and a missing template should still fail the provider with GeneralSecurityException rather than hand back a null Aead. There is one thing to check. KeyTemplates.get runs for every registered name here, not only AES128_GCM, so it probably needs confirming that none of those names throw during the eager mapping. A narrower alternative is to call KeyTemplates.get("AES128_GCM") directly, but keeping the map keeps the surrounding lookup and comments accurate.

RegistrationViewModel's constructor now takes a ClientConfiguration, so provideRegistrationViewModel has to ask the graph for one instead of the application Context. I still need to check that an unqualified ClientConfiguration is actually bound somewhere. The TPE and TSM configurations are cached on apiConfig rather than provided, so Dagger may report a missing binding. If several configurations end up bound, it will need a qualifier.

Tests should pin down the following. The TPE configuration should carry the login and password from "tpe.api.login" and "tpe.api.password", with empty strings when either is absent. The endpoints should map protocol to scheme, TpeApiHost or TsmApiHost to host, the port key to port, and the version setting to version. acceptAllCertificates should be true only for a value equal to "true", ignoring case, on TPE, and always false on TSM. Logging should be off when "show.feature.log" is "true". A second call should reuse the cached gzmConfig or tsdConfig. The Aead provider should return a working AES128_GCM primitive after registration.